The bidding screen and the code around it are hard to follow because the fields they use have names that say nothing about the card game. The hand's bid is called a "streak", its ceiling "hits", the count of conceded deals "losses", the barrel state "phase", the status text "input", and the screen to return to "cursor". Nobody can check the bidding rules against the game rules without decoding each name first. I want these fields, and the related ones in the renderer, the controller and the tests, to carry names from the game's own terms. Behaviour must stay exactly as it is.

The selection screen reads its bounds once per entry while needsInit is set. When app.cursor is 29, the lowest choice is handCells.streak + 5. Otherwise it is board.hand.streak. The highest choice is board.hand.hits. After painting the background, it shows "Расписывать нельзя" when app.phase is above zero. Otherwise it shows "Росписей: " followed by 3 - losses. The keys move current between lower and upper. Key 1 jumps to upper, or to streak when streak exceeds hits. Stepping below lower reaches -1 only at cursor 29 or when losses < 3. Key 6 falls back to lower outside cursor 29 once losses >= 3 or phase >= 1. Key 8 clears the message, stores the old streak in app.turn, writes current into streak, sets needsInit, and returns to app.cursor.

The logic is sound. The names are the problem. "cursor" is really the screen to go back to, and screen 29 changes the rules. "streak" is the current bid, "hits" the maximum bid, and "losses" the number of concedes, which is why the limit of 3 and the "Росписей" text make sense. "phase" counts deals on the barrel, and "turn" receives the contract. "dealer.locked" says whether the talon cards lie face up. "handCells" is the leading seat. So I am renaming them to nextScreen, bid, maxBid, concedes, barrelDeals, message, contract, leaderSeat and table.faceUp.

I considered adding accessors with meaningful names and leaving the fields alone. That would give every concept two names. The fields are public and read directly by the renderer, the controller and the tests, so a second name would only add confusion. A plain rename across the project keeps every comparison and constant exactly as it is: 29, +5, 3, -1, 880 and 1000 all stay put. The compiler will flag any reference I miss.

The same meaning problem shows up in other classes, and they have to change at the same time. Card cells use row and col where they mean suit and rank. That matters because the renderer indexes images as suit * 6 + rank and groups cards by suit. A seat's tick is really its total, which is compared against 880 for the barrel and against 1000 for a redeal. CellList.parent is the next seat. trashCells and discardCells are the barrel seat and the dealer seat. effects is the strategy, paused is finished, resetOverlay actually loads the game, and the dealer's buffer holds the talon cards.

Before settling on a target name I need to check it does not already exist on the class. That applies in particular to next on CellList and total on a seat, where a clash would silently change meaning. The comments in this screen still speak of streak, hits, losses, cursor, phase and game.turn. They probably need a separate look so they match the new names.

The tests read these fields directly, so DealTest and any similar tests have to move to the new names in the same change. What they should keep pinning down is that behaviour is unchanged. After the deal, the three seats and the three talon cards together cover all 24 cards with no duplicates. The redeal check still fires on a total of exactly 1000. On the selection screen, the lower bound, the upper bound, the -1 rule and the stored contract stay the same at screen 29 and elsewhere.